The generated DAO code in this project refers to opaque short-named classes instead of the real Room and coroutine types. To make it readable and maintainable, it needs to call our coroutine helpers through a stable Java class name. It also needs query and transaction dispatchers that run on the database's own executors, because room-ktx does not expose its dispatchers.

This Kotlin file in app.db.coroutines holds a suspend extension, RoomDatabase.execute, which runs a Callable and takes an inTransaction flag. Because it is top-level Kotlin, Java callers reach it through a compiler-derived facade class name. TextDaoImpl is moving to real imports such as RoomDatabase, EntityInsertionAdapter and CoroutinesRoomKt, so I pin the facade with @file:JvmName("CoroutinesRoomKt"). That keeps the Java import stable whatever the file is called.

The DAOs also need dispatchers to move work off the caller's thread. room-ktx keeps its own dispatchers internal, so I add getQueryDispatcher and getTransactionDispatcher. They wrap queryExecutor and transactionExecutor with asCoroutineDispatcher, which keeps the work on the executors Room already manages. Each call builds a new wrapper. That is probably fine, but execute may want to use these dispatchers too, and that still needs a look. The other DAO implementations probably need the same import cleanup. A test should check that Java code calls CoroutinesRoomKt and that queries run on the database's query executor.